MainActivity does not build against the reorganised ad and helper code. The project's ad settings and helper classes now live in a new package with different class, field and method names, so MainActivity's references to the old helper classes no longer resolve. It also extends a base class with an unclear one-letter name and calls framework methods by similar names, which makes the screen hard to read and maintain. MainActivity should compile against the new settings and helpers and use the standard AppCompat and ViewPager API names. It should keep the same behaviour: the same ad choices, toolbar, card pager and exit dialog.

Right now MainActivity extends a class named `o` and calls `a(toolbar)` for the toolbar. It passes `i()` into the CardPagerAdapter and attaches its CardPagerListener with `pager.a(false, ...)`. It reads `AdConfig.nativeAdMode` to choose native ads over banners, and for native ads it also needs `screenHeight` of at least 800 raw pixels. After that, `loadNativeAd` creates a full NativeAd from `AdConfig.fbNativeAdId` when the height is over 1000, and a NativeBannerAd from `AdConfig.fbNativeBannerId` otherwise. Back always calls `new ExitDialog().show(...)`. The load callback clears `native_ad_container` and then calls `NativeAdInflater.inflate`.

The need comes from the rest of the project. The helper package is moving to `com.jalneto.drivecar.util`. The old config class is being replaced by `AdSettings`, and its fields have new names. The native/banner switch becomes `firstValue`, which is documented as "1 shows native ads, anything else banners". The native placement ID becomes `fbNativeId`, while `fbNativeBannerId` keeps its name. WebViewActivity, SplashActivity and CardPagerAdapter already use the new names. CardPagerAdapter's constructor now takes a real `FragmentManager`. Once the old helpers are gone, MainActivity stops compiling until it follows.

I'll map each unclear call onto the readable AppCompat and ViewPager method it corresponds to: `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager` and `setPageTransformer`. That matches what the sibling activities now do. One alternative is a small forwarding `AdConfig` kept in the old package. I'm rejecting it because it would leave two names for every setting and invite drift. Keeping the one-letter names and only fixing imports would build, but the code would stay as opaque as it is now.

Behaviour must not move with the renames. The 800-pixel gate and the 1000-pixel split stay, and both are raw pixels, not dp, as the comments warn. `readScreenMetrics()` still has to run before the ad choice. The pager still starts at item 1, so at least two items are still required. `removeAllViews()` still comes before rendering, so a repeated load doesn't stack ad views. I need to confirm a few things in the new classes. `ExitDialog.showExitDialog` should accept the activity the way `show` did. `NativeAdRenderer.populate` should take the same (NativeAd, Context, NativeAdLayout) arguments as `inflate`. `CardPagerListener` must implement ViewPager's page-transformer interface for `setPageTransformer` to accept it. It probably does, since the current call passes it in that position. If preferences haven't filled `firstValue`, it stays at int default 0 and the banner path runs. That is probably the same fallback as before, but I'll check the old default.

Other code outside this screen may still import the old helper package, for example the fragments and listeners. I'll search the project for `helper.` and for the old field names. I'll also make sure `AppConfig` actually populates `firstValue` and `fbNativeId` from the preferences, since MainActivity now relies on them.

A test should pin down the ad branching: `firstValue` 1 with heights below 800, between 800 and 1000, and above 1000 should give a banner, a native banner and a full native ad respectively. Any other value should give a banner. It should also check that back shows the exit dialog without finishing the activity. The pager should open on the second card with the transformer attached. A second native load should leave exactly one ad view in the container.